The note-loading code in the notes list adapter wraps its background load in a synchronized block and an outer try/catch, and the offline notes screen does the same. Neither of these guards anything: the work is handed to the disk executor and runs later on another thread. This misleads readers about the threading. The load should read plainly, with its behaviour unchanged.

Right now the adapter clears downloadVList and then enters synchronized(this) with a try/catch. Inside, it calls AppExecutors.getInstance().diskIO().execute with a Runnable. That Runnable queries notesDao().loadAllNotesByUserId for BaseApplication's user id and posts a main-looper Runnable that adds the results and calls notifyDataSetChanged. The lock is held only while the task is queued. The query and the list mutation run later, outside the lock, on the disk thread and the main thread. So the monitor protects nothing. The outer catch only covers execute() itself, and a rejection there would more likely be a bug worth seeing than one to print and swallow. The real concurrency guard is already in place: every write to downloadVList happens on the main thread, where binding reads it.

I'll drop the lock and the outer try, and call execute directly. The inner try/catch around the query stays, so a failing DAO call still logs instead of crashing the executor thread. The same empty wrapper appears in deleteVideo and retrieveTasks in OfflinNoteActivity, so I'll strip it there too. One edge case is unchanged: two quick reloads can still both append after a single clear. The lock never prevented that, so there is no regression. A test should confirm that after a load the adapter holds exactly the rows for the current user id, and that notifyDataSetChanged fires on the main thread.